The screen callback class that handles kinds 0 to 6 and the site-time default still uses its own two-argument callback interface, entry method, unit value and equality helper. Their names (u92, h, g92, e92, rp5.a, mq2.b) are unclear and do not match the Kotlin function types that neighbouring screen-content classes are moving to. As a result, callbacks cannot pass cleanly between these classes, and the code is hard to read. I want this class to expose and consume the standard Kotlin function and unit types, with the same rendering behaviour for every kind.

Right now the class implements u92 and does all its work in h(Object, Object). It switches on kind: kinds 0 to 6 each get their own body, and every other value runs the default site-time body. The captured callbacks go into untyped slots and are cast to g92 or e92 when used. Remembered actions are cast the same way before they go to TileItem, Refreshable, CollapsibleSection, CounterRow and renderEntryList. Every path returns rp5.a. The payslip check in kind 3 compares the employee id with mq2.b.

The sibling classes ScreenContentLambda2, ComposeContent and SiteTimeContent2 are switching to Function2 with invoke, to Function0 and Function1 for callbacks, and to Unit.INSTANCE. This class has to follow. The casts here only run when invoke fires, not at construction. If this class kept casting to g92 or e92 while its callers and callees moved to Function1 and Function0, nothing would fail at compile time. The failure would come later as a ClassCastException inside a composable body. So every cast, the kind 6 constructor's parameter types, and the local variables in kinds 4 and 6 need to change together. The kind 6 constructor takes onSelect and itemLabel as Function1 and itemLeading as Function0.

I considered keeping u92 and wrapping the Kotlin functions in adapters at the boundaries. The code argues against it: these objects are created and cached through g0 and L and then handed straight to other composables, so adapters would add allocations and a second set of types to keep in step. Implementing Function2 directly and renaming h to invoke is the simplest option. The @Override annotation then checks the method against Function2 at compile time.

For the equality check I plan to use Intrinsics.areEqual. rec.employeeId and empIdVal are boxed Integers, and either can probably be null, because empIdVal comes from store3.getValue(). I read mq2.b as a null-safe equals, and areEqual keeps that meaning, including null matching null. A plain == would be wrong for boxed values outside the small-integer cache. Returning Unit.INSTANCE changes what callers see. Anything that compares the result against rp5.a still needs a look, though callers of a Function2 would normally ignore the result.

Other code has to line up too. FlagAction, ActionLambda, SiteTimeLambda, ValueChangeAction, TaskDispatcher2, StateResetAction2, ActionDispatcher2, CameraRequestCoroutine, PasteAction, DispatchTask2 and ClearPointAction must implement Function0 or Function1 to match how they are cast here. The composable entry points must take those types as parameters. I still need to confirm each of them across the project. Whoever constructs this class with kind 6 must now pass Function1 and Function0 values. The slot layout that invoke reads by kind, and the composer calls and their flag constants, should stay exactly as they are.

A test should build the kind 6 instance with simple Function1 and Function0 lambdas and check three things: it is a Function2, invoke reaches ItemList without a ClassCastException, and the result is Unit.INSTANCE. For kind 3 the test should cover matching records where the employee ids are equal Integers from separate boxes (values above 127), where both are null, and where only one is null. Finally, a kind value outside 0 to 6 should still run the default body.